The ListItemBinding class imports its click listener from a package the other binding classes are moving away from. It also cannot receive its handler or view model through the generic data-binding variable setter. Callers that set variables by ID on a ListItemBinding get nothing bound. This should work the same way it does for the other bindings.

Right now ListItemBinding pulls ClickListener from com.lannonex.app.callback.click. The sibling bindings are moving to com.lannonex.app.generated.callback.ClickListener, so I'm switching the import to match. Otherwise this class would implement an interface the others no longer share. ListItemBinding also offers no setVariable override. Code that binds by variable ID, rather than calling setHandler or setViewModel directly, silently leaves this binding empty.

I'll add setVariable with the same dispatch the siblings are getting. ID 60 maps to setHandler with a ProductClickHandler cast, 196 maps to setViewModel with a NameRequest cast, and any other ID returns false so the caller knows nothing was set. The IDs are hardcoded and must match whatever the BR constants resolve to; that still needs a look. A test should check that 60 and 196 reach the right setter and that an unknown ID returns false.